When a store visit status changes, the store activity list on the left panel reloads, but it does more than the refresh needs. The event subscription also stays alive after the fragment's view is destroyed. Separately, opening an unexecuted activity from the period dialog passes the period name where the detail screen expects the activity name. I want refreshes limited to reloading the data, no stray event handling once the view is gone, and the correct name shown on the detail screen.

Today the RxBus subscription for RefreshEvent.StoreVisitEvent calls initData() on every event. initData() is the fragment's full setup path and probably does more than fetch data, so repeating it on each event risks doing setup work twice. The refresh only needs two steps: viewModel.init(storeCode) to reload, and viewModel.sendBuriedPoint(10) to keep the tracking point that setup fires. I still need to check that initData() does nothing else a refresh depends on. The existing reload of the period list, viewModel.loadInteval(), when intevalDialog is showing, stays as it is.

reFreshDisposable is created but never disposed. After the view goes away, an event can still reach viewModel and a dialog tied to a dead view. I'll override onDestroyView and dispose it there with RxManager.dispose, matching the view-scoped observers that use getViewLifecycleOwner(). Disposing in onDestroy instead would leave a window where the view is gone but the subscription is still live.

In the dialog's unexecuted branch, startStoreActDetailActivity receives entity.getIntevalName() twice. The second slot should be the activity name, `name`, which is already in scope, so I'll pass that.

A test should check three things. A visit event triggers exactly one init and one buried point, plus loadInteval only while the dialog is showing. No handler runs after onDestroyView. The detail screen gets the activity name.